The onboarding tests (sign-in, e-mail sign-up, band and third-party tracker sign-up) drive the screens by poking widget state directly: forcing radio buttons and checkboxes checked, writing text into fields, and firing clicks on buttons no matter what state they are in. A real user cannot do any of that, so these tests can pass while the real tap-and-type path is broken. The flows should be exercised the way a person uses them, so the tests catch wiring or enablement problems and all the suites behave the same way.

In the band sign-up helper I currently pick the GetActive device option by casting `getactive_device_rb` to a RadioButton and calling `setChecked(true)`. I press `proceed_fabp` and the found-device icon with `performClick()`. I fill the three PIN digit fields with `setText`. `setChecked` probably skips any click listener the screen relies on. `performClick()` likely fires even when a button is disabled or hidden. `setText` may not go through the same focus and input handling that typing does. Any of these can hide a real regression in the flow, and the same habits appear in the sign-in, e-mail sign-up and tracker tests.

I want a single shared way to tap a view and type into a field, used everywhere, rather than fixing each call site by hand. A shared helper lets me put checks that a user would face in one place, and the tests read the same across files. Inline `performClick()` on the radio buttons would get rid of the `setChecked` shortcut but would still skip those checks. So I am adding `tap` and `type` to the existing `SignedIn` test support class and routing every interaction through them. In the tracker test this makes the `RadioButton` import unused, so it goes.

There are a few edge cases. Tapping a radio button has to leave it checked, which the later proceed step depends on. The PIN fields may move focus on their own after one digit, so typing into each one in turn has to keep working. The found-device icon only gets tapped after its tag is set, and that wait stays as it is. The tests should still show the band pairing completing, the registration loop reaching the device screen, and each sign-in case ending where it did before.